The ticket detail bean and its nested Stations class have public CREATOR fields that instantiate creator classes which are never defined. The file does not compile, and neither type can be rebuilt from a Parcel. Both must unparcel correctly so tickets can be passed between screens.

Right now IntercityLineTicketDetailBean.CREATOR is set to a new IntercityLineTicketDetailBeanCreator, and Stations.CREATOR is set to a new StationsCreator. Neither class exists, so the file does not build. Android finds a Parcelable's creator through the exact public static field CREATOR, so both fields must keep that name. The comments say Stations is static nested so it can be unparceled without an outer ticket instance, and the ticket's unparceling depends on the Stations creator too. I'll add each creator as a static nested class implementing Parcelable.Creator. createFromParcel calls the type's Parcel constructor, and newArray returns a typed array of the requested size. Static matters here: an inner class would hold an outer reference for no reason. DrawResultBean and CommuterLineTicketDetailBean get the same creator shape.

Everything relies on each Parcel constructor reading fields in the same order writeToParcel writes them. For Stations the comment gives that order as name, type, baiduLat, baiduLng, tip. The ticket's own order still needs checking. A test should write a ticket with several stations to a Parcel, reset the data position, read it back through CREATOR, and assert every field is equal, including the station list. It should also check that newArray returns an array of the requested length.